The screen helpers' getStyle methods all mean "no extra style bits" but say it differently. Some assign a literal 0 to a local, some assign SWT.NONE to a local, and then return it. The receive-containers helper should express this plainly and consistently with the rest of the helpers, with no change in behaviour.

In YCDReceiveContainersHelper, getStyle(String controlName) ignores the control name, sets a local int style to 0 and returns it. That is correct, since SWT.NONE is 0, but the bare 0 hides the intent. Many sibling helpers follow the same pattern, and they are split between writing 0 and writing SWT.NONE. I want each of them, this one included, to return SWT.NONE directly with no throwaway local.

SWT is not yet imported in this file, so I need to add the org.eclipse.swt.SWT import. Other helpers that now use SWT.NONE in place of 0 probably need that import too, which is worth a look. I am not building a per-control style lookup, because nothing asks for one. A test only needs to confirm that getStyle still returns 0 (SWT.NONE) for any control name, including null.